The HTML table item has no way to tell its view that its state changed, so row add/remove controls can't refresh after an update. The view also can't ask whether another row may be added, since there is no upper bound on rows, or whether a row may be removed while keeping at least one. The table should expose an update notification and these row-count checks so editing stays bounded and the controls stay consistent.

Right now `updateState` on `HtmlTableUiItem` only runs `HtmlField.validateDefault(this, null, 1, null)`. Nothing outside the item hears about it, so a bound `HtmlTableView` that shows add/remove row buttons has no hook to re-evaluate them after rows change. The item already holds a `tableView` back-reference written by `HtmlTableView.bind`, but I'd rather not have the model call into the view directly. A plain `Function0<Unit>` listener, set by the view, keeps the dependency one-way. It is invoked after validation, so the listener sees the validated state. When no listener is set, the call is skipped.

For the row checks I'll base both on `rowHeaders.size()`. `isBelowRowLimit` compares strictly against a cap of 100. At 99 rows one more may be added, and at 100 none. `hasMultipleRows` is true only above 1, so the last row can't be removed. Whether `canEditRows` should also gate these is the view's call, so I keep them purely about counts. I still need to check that `rowHeaders` stays in step with `columnItems` when rows are added. A test should pin the 99/100 boundary, the 1/2 boundary for removal, and that `updateState` calls a registered listener exactly once.